In PanoramaView, adding a marker whose id is empty does not reliably give it an id. The renderer's icon request for that marker then finds nothing. A failed lookup also gives no signal. A screen capture saved as "screenCapture.png" is written as JPEG. Markers should always get usable ids, and failures and captures should behave as expected.

In addMarker, the check for an unset id uses `"" == marker.getId()`. That compares references, so an empty string built at runtime as a separate object is not treated as unset. Such a marker keeps its empty id, and probably the renderer's icon lookup by "ID=" plus the id fails. I'll switch to `"".equals(marker.getId())`. That puts the literal first, so a null id is simply not replaced rather than throwing. Whether a null id also needs a UUID is something I still need to look at. The test should add a marker, draw until it is in `markers`, and then assert that `nativeOnPanoramaHTTP_Get("ID=" + id)` returns non-null.

Two smaller fixes go in the same file. The lookup catch block resets `lookupStatus` to 0 but sends nothing to the handler, so I'll send message 3 there. I need to check that the handler treats 3 as a failure. The capture writes "screenCapture.png" with JPEG compression, so I'll use PNG to match the name. The quality argument of 80 doesn't matter for PNG.